Tapping an alarm in the alarm control list does nothing today; only long-press reacts. Tapping an entry should act on that alarm, as users expect. The screen's in-app broadcast receiver should also register cleanly on newer Android versions, which expect an explicit export choice.

Right now `AlarmControlActivity` wires the list's item click to `AlarmControlNoopListener`, so a tap is swallowed while long-press goes to `AlarmItemLongClickListener`. I'll give taps a real handler that takes the activity, built the same way as the long-click one, so it can reach the activity's alarms and react to the tapped item. I'll probably open that alarm for editing. The list is loaded before the adapter is set, so the handler can rely on `alarms` matching what is displayed. The test should tap a row and check the handler gets the right alarm, including the first and last positions.

At the same time, the DAO's alarm-fetching call is renamed to `queryAlarms`, and `loadAlarms` and `AlarmEditActivity` switch to it. `AlarmRefreshReceiver` now calls `helper.getAlarms()`, and other callers still need a check. `registerAlarmReceiver` only listens for the app's own state-change action, so I'll pass `RECEIVER_NOT_EXPORTED`. Newer Android probably requires an explicit flag for dynamically registered receivers, and the app's own broadcasts should probably still reach it. That is worth verifying.